The data binding implementation classes for the category fragments and history screen name their root view field inconsistently: boundRootLayout in one, boundView0 in others. Every binding should use the one conventional name, so the classes read alike and are easier to maintain and compare.

Right now FragmentWebBrowsingCategoryBindingImpl holds its root RelativeLayout in a private final field called boundRootLayout. The constructor casts bindings[0] into it and clears its tag. The GDrive, full test and history bindings call the same field boundView0. Neither name matches the usual data binding convention, mboundView0: the m prefix for a member, plus the binding index. I am renaming the field to mboundView0 here and in those other classes. Only the name changes. The cast of bindings[0], the setTag(null) call, and the following setRootTag and invalidateAll calls stay as they are.

The field is private, so no other class uses it. I still need to check for any other reference to boundRootLayout in this class before renaming. Alongside the rename, the sibling bindings stop comparing fieldId to a literal 0 and compare it to BR._all, so their change listeners depend on a named constant. Nothing observable changes, so the compiled bindings building and the screens inflating correctly is enough of a test.